A dimension on the structure dimension whitelist, such as the overworld by default, gets none of the mod's structures when its structure settings were copied before the mod set up its spacing. Whitelisted dimensions should always generate the structures at the configured spacing, and other dimensions should not.

Today `worldLoad` returns early for any dimension on `ModConfig.getSpawnWhitelistedDimensions()` and leaves its `DimensionStructuresSettings` as they are. That only works if those settings already hold the mod's structures. A dimension whose settings were copied before the mod ran never has entries for `ModStructures.DEF`, so the early return keeps that gap. Only the non-whitelisted branch does any work: it copies the separation map, removes the mod's structures and writes it back to `field_236193_d_`.

The fix is to build the map the same way for every dimension. I always strip the mod's structures. For a whitelisted dimension I then put each one back with the spacing from the shared default map `DimensionStructuresSettings.field_236191_b_`, where setup placed the spacing. This is better than a special case in the early return, because it also replaces any stale spacing the dimension held. It does rely on setup having registered every `DEF` structure in that default map, which I should confirm.

For the test, I drop the nether entry from the config so the default whitelist applies. The test should check that the overworld gets an archer tower every second chunk (0,0), (0,2), (2,0), (2,2), and that a nether posted through `WorldEvent.Load` gets none.